The hospital list screen wraps every element read from the adapter's type list in an explicit cast to HospitalType. This happens when building the selected-ID string and when copying selection flags onto freshly loaded hospital types. The casts add noise and hide that the list is already typed. Remove them without changing behaviour.

In getAl, the code walks zad.getAl(), and for each entry whose flag equals "1" it appends the id plus a comma. In the result-handling loop, it matches each of the adapter's entries against the loaded HospitalTypes by hospitalTypeCode and hospitalTypeName, copies the flag across, and breaks. Every access goes through ((HospitalType) zad.getAl().get(i)). The casts only do something if getAl returns a raw or differently typed list. I expect the adapter's getAl to already return a list typed to HospitalType, but I should confirm that, because if it is raw, dropping the casts will not compile.

I am dropping the casts rather than caching the element in a local variable, to keep the change minimal. Null checks, comparison order, the trailing comma in the ID string and the break after the first match all stay as they are. A test should check that getAl still returns the same comma-terminated IDs for flagged entries. It should also check that flags still carry over to results with matching code and name.